The main screen's code calls the map, drawer, navigation view, fragment manager, Firebase auth and database, ads, invites, location settings and image loader APIs through short, unclear method names (such as `i`, `f`, `F0`, `O().i()`, `g()`, `B0()`). Nobody can read what these calls do, and they probably do not build against the libraries' published APIs. I want every such call on the main activity to use the libraries' documented method names, with unchanged behaviour: same drawer, header, map, grids, sign-out, invite and location-settings flows. The settings screen needs the same treatment.

Right now MainActivity drives almost every third-party object through opaque names. The drawer menu swap uses `navigationView.i(...)`, the header lookups go through `navigationView.f(0)`, and fragment work is `O().i()` followed by `o`/`p` and `h()`. Map setup calls `F0`, `P0` and `O0` on the options. User details come from `B0`, `V`, `d0` and `y0`. The comments next to these calls describe real behaviour: the drawer closes after a selection, back closes an open drawer, and the header shows online or offline when opened. The call sites themselves are unreadable, though, and probably do not resolve against the published SDKs. The logic is fine. The names are the problem.

My plan is a strict one-to-one rename to the documented methods. I will not restructure anything. Each opaque call has to map onto the method that keeps its current meaning, so I am settling each one from its context and arguments. `inflateMenu` and `getHeaderView(0)` belong on NavigationView. On GoogleMapOptions the three boolean setters become `compassEnabled(true)`, `zoomControlsEnabled(true)` and `zOrderOnTop(false)`, in that order. The bounds builder's `a()` is `build()`, and `googleMap.b` with a camera update is `moveCamera`, not `animateCamera`. The places query listener becomes `addListenerForSingleValueEvent`, and the snapshot iteration becomes `getChildren()`. Marker `J0`/`I0` become `title`/`snippet`, matching name and description.

Fragment transactions need some care. The two-argument `o(...)` and the three-argument `p(...)` both become `replace`. The tagged form keeps the "DocumentsGridFragment" and "PlacesGridFragment" tags, and `h()` becomes plain `commit()`, not a state-loss-tolerant variant. Drawer calls become `closeDrawer`, `isDrawerOpen` and `addDrawerListener`, and the listener overrides become `onDrawerOpened`/`onDrawerClosed`. The ad listener override becomes `onAdLoaded`, and the toggle gets `syncState()`. For the user, `C0` is `isAnonymous`, and `B0` is `getUid`, which is also what the sign-in log prints. `V` is `getDisplayName` and `d0` is `getEmail`, which fit the preferred and alternate names. The remaining renames are `addAuthStateListener`/`removeAuthStateListener` and `AuthUI.getInstance().signOut(this)`. On the snackbar, `s` and `N` become `dismiss` and `show`.

Three calls went through unclear static helpers. For those I will write the fully qualified public classes: `androidx.core.content.ContextCompat.checkSelfPermission` for the two location permission checks, and the universal image loader's `ImageLoader.getInstance().displayImage` for the header photo. The permission guard must keep its exact shape. It returns early only when both fine and coarse checks are non-zero. If I rewrote it as an OR, I would change when `setMyLocationEnabled` runs. The invite builder, the invitation result (`getStatus().isSuccess()`, `getInvitationIntent`, `AppInviteReferral.getDeepLink`), and the location request and settings-result calls get the same mapping. I have to keep `setInterval(10000)` and `setFastestInterval(5000)` on the right values, since those two are easy to swap by mistake.

The same problem exists elsewhere. SettingsActivity has matching fragment, action bar and preference calls that need the same renaming. It probably makes sense to check the other activities and fragments for leftovers as well. MainActivity relies on `LocationCache.getInstance(...).getLastLocation()` and `getApiClient()`, and `openEditDocument` leads into the document editor, so those need to exist with those signatures.

A test should confirm that nothing behavioural moved. Toggling the header switches between the two drawer menus, and closing the drawer resets the menu state to 0 and refreshes the header. Back closes an open drawer before leaving. The map shows one marker per place and frames the bounds with a 64-pixel padding only when there are points. The grids are found by their tags. The header shows the anonymous label, or the display name, email or UID as appropriate. The map stays inert when neither location permission is granted.